The push test only covers the poll that a connectivity change triggers. The poll that the hall asks for when it starts is not tested at all. That poll should come some minutes after start, not at once, and nothing checks this today. A regression that fires it immediately, or never, would pass unnoticed. I want the test to start the hall, confirm that no push notification appears right away, let time run on, and then see the first push arrive. The later network-change push should still be checked. The test should also stop borrowing string and text helpers from the hall test.

Today pushNotification begins by calling networkChange. That helper broadcasts CONNECTIVITY_ACTION, takes the next started service and runs the poll to its end. So the first "青木剑侠传" notification always comes from a connectivity event. The path where the hall's own start requests a poll is never exercised. The file also statically imports getString and text from HallTest. Those helpers are going away from HallTest, and HallTest itself now calls string(...). That helper probably lives on the shared test base, so I'll switch these calls to string(...) and the base's text(...), and drop the imports.

For the new opening I call start() and scan shadowOf(app).getAllStartedServices() for the intent whose "flag" extra is "push_platform". I keep the last match. I build ReportService from that intent with Robolectric.buildService, then create and startCommand it. After a short idle(1000), notification 1000123 must still be null, which is the "not at once" part. Then I advance the main looper by six minutes with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(6)). The delay is probably posted on the main thread, so a paused looper needs an explicit push forward. Plain idle calls wouldn't get there. Once the poll has fired, I wait for shadowOf(s).isStoppedBySelf() instead of asserting right away, because the poll's network work may finish off the main thread. I'd rather not pin the exact delay. Six minutes only has to exceed whatever the service schedules, so I should confirm that against ReportService.

There is an edge case. If start() never launches the push_platform service, ask stays null and buildService gets a null intent. The test would then fail inside the service rather than with a clear message. That is acceptable for now, but worth keeping in mind if it turns flaky.

Starting the hall has a side effect on networkChange. The started-service queue now holds the intents from start(), so getNextStartedService after the broadcast would return a stale one. networkChange must first drain the queue by calling getNextStartedService until it returns null, and only then broadcast. That keeps "the next started service" meaning the one the receiver asked for. The later comment no longer says "the next network change", since the first push now comes from the start.

The test should pin down three things. No 1000123 notification appears right after the hall starts. The same notification, with ticker "青木剑侠传" and "新门派青木剑宗开放拜师" shown, appears after the simulated minutes pass and the service stops itself. A following network change still delivers the news push "星河要塞第三章上线".